Tracking code is spread across several packages: event categories live under analytics.events, the tracker and event types under analytics.core. Each call site also builds its InstrumentationData record through the huge constructor and then uses one of several differently named converters to turn it into parameters. We want one tracking package and one consistent way to build and serialize instrumentation records at every call site, so logging is easier to follow and change.

Today the feature bar observer imports EventCategory and ScreenViewCategory from analytics.events. Like the other screen and click handlers, it builds InstrumentationData by calling the constructor directly with a long positional argument list. The two branches pass identical values except for featureBarJson and the final int. Other call sites convert the record with toEventParams, toParams, buildParams or buildName, and the bookmarks observer passes EventType and EventTrigger from analytics.core. The same idea has drifted into many names. I'm moving the category types into app.tracking and creating every record through a static factory, InstrumentationData.withDefaults. I also settle on toLoggingMap and toAnalyticsMap as the two converters.

I'm keeping the argument lists exactly as they are, including the trailing bitmask-like ints. The factory should only replace the constructor call, and any change to those values would silently alter logged fields. A builder would read better, but it would mean rewriting every call site at once with a high chance of mismatched positions. That can come later. In this file only the imports and the two constructor calls change, and the featureBarJson branching stays as it is. Other observers, listeners and MainActivity need the same edits, and I still need to check the remaining files for old analytics.* imports. A test should check that withDefaults with a given argument list produces the same map as the old constructor path, with "home_view" and the feature bar values in place.